Upgrades for the friend list and invite list databases never happen. Each user's database files are now named with their user ID as a prefix, so the name check fails and the upgrade is skipped. Existing users keep the old tables when the schema version goes up.

In the upgrade path of DataBaseOpenHelper, the code decides which table to upgrade by comparing the helper's `name` with `DataBaseData.DATABASE_NAME_FRIENDLIST` or `DataBaseData.DATABASE_NAME_INVITELIST`, and by checking `newVersion` against the matching version constant. The databases are probably now opened per user, under a name built from the user ID, an underscore and the base name. If so, neither comparison ever matches, and `updateFriendListSQL` and `updateInviteListSQL` never run. I still need to confirm where the helper is constructed.

The fix that touches least is to build the same expected name here, using `GlobalData.getInstance().getUserBasicInfo().getUserID()` + "_" + the base name. Matching on a suffix would be looser and might pick up names I don't intend. This relies on the user info already being loaded when the upgrade runs. If `getUserBasicInfo()` returns null at that point, the comparison throws. A test should open a prefixed database at an older version and check that the matching update method runs for each list.